Across the activities and composable helpers, function-typed values, lambda classes, unit returns and null checks all go through short, opaque type and method names. Examples are `hc.p_2` with method `R`, `hc.a_2` with `q`, `xb.n_2.a`, and `f1.d_2.e`. Nobody can tell what these are by reading them, and code that expects the standard Kotlin function interfaces cannot call them. They should be expressed with the standard Kotlin runtime types and helpers, with the same behaviour as today. That makes the Compose wiring readable and lets it interoperate correctly with callers that use the normal function types.

In this activity, function-typed values use unclear type names. The node factory is typed `hc.a_2<k1.a_2>` and the skippable content `hc.q_2<…, xb.n_2>`. The pager content is cast to `hc.r_2` and the theme content to `hc.p_2`. The local classes `ThemedContent`, `DismissUnreadAction`, `ShowUnreadBannerRetry`, `OfflineNotice`'s `OpenSavedAction` and `OfflineNoticeRetry` all extend `ic.m_2`. They implement their interface through methods called `R` or `q` and return `xb.n_2.a`. Parameter null checks call `f1.d_2.e(value, "name")` and the FirebaseMessaging result check calls `f1.d_2.b`. The missing-`scope` path calls `f1.d_2.o("scope")` followed by `throw null`.

The problem goes beyond looks. A lambda is only useful if whoever receives it can invoke it. If the receiver is written against the standard Kotlin function interfaces, it calls `invoke`, and a class that answers to `R` or `q` is never reached. The composable entry points this file feeds lambdas into probably expect the standard types. Those include `HomeUiKt.NavigationTopBar`, `ComponentsKt.showMessageCard`, `ThemeKt.AppTheme`, the pager `j5.f_2.a` and the `f.c_2.m` wrapper. `HomeUiKt.PostCard` is already being moved to `Function0<Unit>`. So this file has to speak the same vocabulary.

My approach is a one-to-one mapping by arity and meaning. `hc.a_2` becomes `Function0`, `hc.p_2` becomes `Function2`, `hc.q_2` becomes `Function3` and `hc.r_2` becomes `Function4`. `ic.m_2` becomes `Lambda`, the single-letter methods become `invoke`, and `xb.n_2.a` becomes `Unit.INSTANCE`. The check helpers become their `Intrinsics` counterparts. `f1.d_2.e` becomes `checkNotNullParameter`, `f1.d_2.b` becomes `checkNotNullExpressionValue`, and `f1.d_2.o` becomes `throwUninitializedPropertyAccessException`. I could instead keep the aliases and add adapter wrappers at each call site, but that doubles the allocation per lambda and keeps the unreadable names. A direct rename is simpler and matches how the sibling files are being updated.

The mapping has to be exact. The pager content takes four arguments, so its cast must be `Function4` and not a lower arity. The retry classes are two-argument, receiving a composer and a changed mask, so they map to `Function2`. `DismissUnreadAction` and `OpenSavedAction` take nothing, so they map to `Function0`. The parameter check and the expression-value check produce different messages, so I keep each one where it is now rather than folding them into one. After the uninitialized-property call, the `throw null` stays, because the compiler does not know that the call never returns. The local classes' constructors probably pass an arity to the `Lambda` superclass. I still need to check that those numbers match the new interfaces.

Other files need the same treatment. `SignUpActivity`, `LoginActivity` and `HomeUiKt` use the same names, and so, likely, do further files. Each needs its imports swapped and its `R`, `q` or `V` methods renamed to `invoke`. One-argument callbacks such as `EmailChanged` map to `Function1`. Some imports such as `ic.z_2` are unrelated to this mapping and stay. Once no file uses the old aliases, they can probably be dropped, but that needs a project-wide search first.

Compiling the project is the first check, since any leftover mismatch in arity or method name shows up there. Beyond that, a test should invoke each lambda through the standard interface and assert it returns `Unit.INSTANCE`. It should check that `ShowUnreadBannerRetry` and `OfflineNoticeRetry` re-enter their composables with `changed | 1`. Finally, it should trigger `DismissUnreadAction` with a null `scope` and confirm it throws the uninitialized-property exception naming "scope".